The push test binds its stub push server to the fixed port named in the app's push config resource, so it fails whenever that port is taken. It and the other UI tests also clear the app's settings store between tests by forcing a private static field to null through reflection. I want the push test to run on any free port and every test to start clean without reaching into app internals.

Today `PushTest` reads `port` and `id` from `R.raw.push_config` and calls `PushServer.start` with that port. That ties the run to one fixed port, so a busy port or a parallel run can break it. Several setups (`PushTest`, `AskOnlineTest`, the `freshSettings` helpers in `UserTests` and `RegisterTests`) also null out `AppConfig.instance` by reflection, because the settings store lives in a static across tests. I want the store kept somewhere that is reset between tests, probably in shared preferences. Then the reflection hack can go, and with it the `java.lang.reflect.Field` and `AppConfig` imports.

For the port, I start the server with 0 so it picks a free one. In `connect()`, before running the service that `AppContext` started, I write `push.port()` into the `push_config` shared preferences. This assumes `PushService` reads a port override from there. That is cleaner than editing the raw resource or injecting the port by reflection, and the `id` still comes from the resource. `RegisterTests.freshSettings` keeps only its real job and becomes `signOut`, which resets `AppContext.enabled` and `token`. Other static state needs its own cleanup, such as resetting `AppContext.clientId` after `MoreTest`. `UpdateTest` probably also needs to consume the push service start and idle the main looper before it checks for started services. The push test should pin down that the device registers with the server on its random port.